When a damage item is submitted from the inspection result screen, the container type is sent empty or wrong. The request reads a nonsensical key from the container map instead of the container's actual type. The backend needs the correct type to record and price the item.

In the submit routine of VistoriaResultDmItemActivity, the REST call fills `cntr_tipo` with `container.get(",0")`. That key looks like a typo. It is almost certainly not a column in the container map, so the parameter probably goes out as null or empty. The neighbouring parameters read real columns such as `HH` and `HHREEF`. The container type lives under `TYPE_TIPO`, which the estimate item screen also uses for the same parameter after its identical fix. So I read `TYPE_TIPO` here and leave the surrounding parameters as they are.

I am not adding a fallback default like the one `servico_tp_equip` uses. Hiding a missing type would only mask data problems. It is still worth checking whether every path that builds this container map actually populates `TYPE_TIPO`. A test should assert that the outgoing `cntr_tipo` equals the container's `TYPE_TIPO` value.